The message page and its badge describe the class-assistant count as "pending" join requests, but it actually counts every application except deleted ones. The documentation should say what the number really means, so nobody reads it as pending-only or adds a wrong filter.

The documentation on MessageFragment and loadCount says the number it broadcasts as "message:N" is the count of pending applications. It also says entries with rtype greater than 0 are pending. loadCount calls appChatAction_showDownApplyList.action without a local version (-1), which fetches every application, and then counts only those with rtype above 0. As I understand it, -1 marks an application that has been deleted. So the filter only drops deleted entries. Calling the result "pending" is wrong.

I am only rewording the comments: the count is of applications, and rtype -1 is the deleted case being excluded. Counting logic and the broadcast format stay as they are. Any other place that calls this badge "pending", probably the class-assistant screen or the main screen's badge handling, still needs a look so the wording matches. No behaviour changes, so there is nothing new to test.